The same helpers exist under several packages: a logger and resource utilities in `utils`, `common` and `app.util`, and more than one user manager. Screens import whichever copy they find, and the method names differ between copies, such as the short and long logging names and the user accessor. This makes it unclear which copy is authoritative, and the copies can drift apart. I want every screen, including the main activity, to use one logger, one resource helper and one user holder with a single naming style. Login, payment and logging behaviour must stay the same.

The main activity imports `Logger` and `ResourceUtils` from the `utils` package and logs with the terse `Logger.d`. It reads the current user through `UserManager.getInstance().getUserInfo()` in two places. The first is `onLoginSuccess`, which writes the login response fields into that shared `UserInfo` object. The second is `showPayOrLogin`, which treats an empty or null `nickName` as logged out and opens the login sheet. Other screens do the same work through `common.Logger` and `app.util.Logger`, and through an `app.account.UserManager`. So the code has several parallel copies, each with its own names.

The root problem is that there is no single home for these helpers. I am settling on `util.Logger` and `util.ResourceUtils` for logging and resources. The user holder becomes a small `user.UserManager` whose accessor is `getUser`, with a matching `setUser`. For this file, that means switching the two imports, replacing each `Logger.d` with `Logger.debug`, and replacing `getUserInfo()` with `getUser()`. `DateUtils` and `PrefsHelper` stay in `utils`, because nothing here asks to move them. I still need to confirm which `UserManager` import this activity resolves to, so that it points at the new holder.

I could instead keep `d` and `getUserInfo` as thin aliases that forward to the new names. That would keep the call sites untouched, but it keeps two names for one thing, and that duplication is what I am trying to remove. Renaming at every call site costs more edits but leaves one vocabulary. The other screens (the mine fragment, the model chooser, the model list adapter and the two pay sheets) move in the same pass, so nothing is left on the old names. Other files I have not opened probably still use the old names, and they need a search before I can say the old classes are unused.

The new holder returns whatever was last stored, and that can be null before anyone sets it. The model list adapter already checks for null. `onLoginSuccess` and `showPayOrLogin` dereference the result directly, so I need to check that a user is set at startup before these run. The nickname check itself stays the same: empty or null still routes to the login sheet, and the `from` tag still passes through. The `onPaySuccess` log still prints `isCheckingOrder` as it was at the last resume, and `syncConfig` still reads `config_time` through `PrefsHelper` exactly as before. The rename changes no control flow.

First, the project must build with no references left to the old packages or method names. A small test should check that `setUser` followed by `getUser` returns the same instance. A test of `showPayOrLogin` should check that a user with an empty nickname gets the login sheet and a named user gets the pay sheet. A login-success test should check that the fields land on the object the holder returns. Finally, a check that `Logger.debug` and `Logger.error` still write under the given tag confirms that log output is unchanged.